The ScheduleFeatureUpdate constructor takes parameters called `i` and `obj`, and its call method copies the type into a local `i` before branching. Nothing says what the values mean. The names should match the fields they set, so the code reads clearly without tracing the assignments.

Right now the constructor of ScheduleFeatureUpdate assigns `i` to `type` and `obj` to `presenter`. Then `call` makes a local `int i = this.type` and branches on it: a value other than 0 or 1 hits `throw null`, and 1 casts the argument to ScheduleFeature. Someone reading `i != 0` has to jump back to see that it is the action type. The same kind of renaming is going on in PostReplyClickListener and RecentAttendeesVisibilityAction, so this class should follow that pattern.

I'll rename the constructor parameters to `type` and `presenter`, keeping `this.` so the assignments still reach the fields the parameters shadow. In `call` I'll drop the local copy and read the final field `type` directly. Because the field is final, reading it directly is equivalent to the copy. The behaviour doesn't change, including the `throw null` for unknown types. No caller changes, since Java call sites don't use parameter names. A test only needs to confirm that both type branches still behave as they did.